The stored-state readers for punches, shifts and the queued intent list walk their JSON arrays using our own project-local range and iterator helpers. Other parsers in the app do the same job with a separately packaged helper that has a different shape: a different factory method name and a different "has more" member. This duplication is confusing and easy to misuse. I want every one of these index loops to use the Kotlin standard library's ranges instead, so the helpers can be retired. What each reader accepts, skips or rejects must not change.

Today the three readers in PunchStore each build an index range with RangeFactory.exclusive(0, array.length()) from rangeutil. They then cast the iterator to IndexIterator, poll its hasNext field and fetch each index with nextIndex(). The site, account and punch parsers in JsonMapFunction do the same thing with bounds.RangeFactory.until and a hasMore member. So we have two factories in different packages and two spellings of "is there another index". Neither adds anything over kotlin.ranges, and keeping both means every new loop risks picking the wrong one.

The fix is to build each range with RangesKt.until(0, length), type it as IntRange, loop on the standard Iterator.hasNext(), and cast to kotlin.collections.IntIterator to call nextInt() for a primitive index. I could swap the helpers' internals and keep their API, but that still leaves two parallel helper APIs. I could also rewrite the loops as plain for-loops, which would drop the collectionSizeOrDefault capacity hint and change the loops' structure more than needed. Keeping the same iterator-driven shape and swapping only the range type keeps the change mechanical and easy to check across files.

I have to keep the bounds exactly the same. The old call is named "exclusive", and the loops fetch indices with getJSONObject and optJSONObject, which only accept indices below length(). So the old ranges are half-open, and until matches that: it covers 0 up to length minus one. An empty array gives an empty range, and the loop body never runs. For the shift array, a missing array is already replaced with an empty JSONArray, so it takes the same path. collectionSizeOrDefault only sizes the ArrayList, so any change in the capacity it returns does not affect results.

The per-entry rules must stay untouched. Punch entries stay strict: a non-object entry, or one missing kind or occurredAt, throws through getJSONObject or getString and aborts the whole read. Shifts stay lenient: optJSONObject returns null for a non-object entry, and an entry whose inAt yields null is skipped. Queue entries still require requestId, kind, offline and queuedElapsed, and a missing or null location still gives an intent without a fix. Only the iteration mechanics change.

The imports follow: rangeutil.RangeFactory, ranges.IndexIterator and ranges.IndexRange go, and IntIterator, IntRange and RangesKt come in. JsonMapFunction gets the same treatment for its bounds.RangeFactory loops, and so do the remaining loops I haven't converted yet. Once nothing references the old helper classes they can probably be deleted, but I still need to search the whole project for other users first.

Tests should pin down the boundaries and the unchanged semantics. An empty punch, shift or queue array should read as an empty list. One entry and several entries should come back in array order, including the last index, with no entry skipped or repeated. A shift array with a non-object entry in the middle should skip that entry and keep the rest. A punch or queue array with one malformed entry should still fail the whole read.